The keyboard popup's code, and a few other spots, call toString() on values that are already Strings. Examples are sbExpression.toString().toString() and result.toString() on a plain String. This is redundant noise that static analysis flags. It should be cleaned up without changing behaviour.

In KeyBoardView's click handling, the check for a pending "+" expression calls toString() twice on sbExpression. The first call already yields a String, so the second is a no-op. In the settle-account branch, result is a String built from sb.toString(), yet the "¥" prefix check calls result.toString() again. Neither call changes any value or allocates anything meaningful. They are just clutter that lint reports and that misleads readers into thinking a conversion happens. I'll drop the extra call in both places. The contains("+") and startsWith("¥") logic, the substring(1) stripping and the listener callbacks stay as they are.

The same pattern shows up in DateUtils, where each sdf.format(new Date()) result gets toString() before assignment. It also shows up in MessageDetailActivity, which calls DateUtils.getDate().toString(), so getDate probably already returns a String. Other files likely have more instances and still need a sweep. Behaviour is unchanged, so no new tests are needed. Existing ones should simply keep passing.